The static setup that makes URL.getContent() return an image's input stream, as Android does, only runs for tests extending GalleriaBase. Other AppTest subclasses that load images through ImageLoaderManager get the JDK's java.awt ImageProducer instead. Every app test should get the Android-like behaviour.

Right now GalleriaBase has a static block that calls URLConnection.setContentHandlerFactory. For "image/" content types, its handler hands back connessione.getInputStream(). The catch on Error covers the case where the factory is already set, since the JVM allows only one per process. The trouble is that it lives in the gallery base class. Any other test that extends AppTest directly and shows images runs on the JDK default unless a GalleriaBase subclass happened to load first in the same JVM. So the results depend on test order.

I'll move the static block, comment included, up into AppTest, which GalleriaBase extends. That way the factory is installed whenever any app test class initialises. The IOException, ContentHandler and URLConnection imports move with it, and GalleriaBase drops its copies. I won't keep a copy in both classes. It would be harmless because of the catch, but it's redundant.

A test worth adding: a plain AppTest subclass, run in isolation, loads an image and gets a stream back rather than an awt object.